The copy constructors across the message model classes give their argument inconsistent, misleading names. ObjServerContentMap and its sibling ObjServer classes call it finalCopy, while others such as HyperV and IBMIDRBackupLibraryPath call it objnew. Both names suggest the wrong thing: the argument is the object being copied from, not the result. I want one clear, uniform parameter name, with javadoc to match, so readers aren't misled about copy direction.

Right now ObjServerContentMap(ObjServerContentMap finalCopy) returns early when the argument is null. Otherwise it deep-copies processinginstructioninfo, securityInfo and siteInfo through their own copy constructors and copies url into a new String. The javadoc says changes to the copy "never reach finalCopy", which reads as though finalCopy were the copy. That confusion is the whole problem, and the other ObjServer classes and the objnew-style classes have the same one. I'm renaming the parameter to source everywhere and updating the javadoc sentences and @param tags. This is a pure rename. Every null check, every field copied and the early return on null stay exactly as they are, so deep-copy behaviour and the empty-object result for a null argument don't change.

Because parameter names aren't part of a Java signature, no callers have to change. Every reference inside each constructor body does, though, including the getter calls on the source lists in the response and request classes. Any leftover reference to the old name fails to compile, and the compiler is the main check. Existing copy-constructor tests, if there are any, should still pass: a null argument gives an empty object, and a populated one gives independent nested instances.